The shared-image viewer is out of step with the reshaped shared-file model and the relocated local store class. The model now speaks of an owner rather than an upload id, of a selection flag rather than an "encrypted" flag, and of stored and thumbnail paths rather than a file name and a thumbnail URL. The viewer should follow that vocabulary so it builds again and keeps its behaviour. Only the owner of a shared image may delete or unlock it. The image being acted on must be marked for the delete and export tasks. Rotated images must still be saved to the right locations.

The viewer gates delete and unlock on whether the current image's uploader id equals `userId`. It runs that check in three places: when the pager loads, in the page-change callback `b(int)`, and again inside `onClick` for `ivDelete` and `ivUnlock`. Before handing the image to `DeleteFilesTask` or `ExportFilesTask`, it wraps it in a one-item list and calls `setEncrypted(true)` on it. That "encrypted" flag is really being used as a selection marker. The rotate-and-save task writes the bytes to `mStorage` under the item's file name. It then saves the same bytes to the thumbnail URL. On success it passes that path, its parent folder and the display name to `saveImage`. On failure it deletes the path from `mStorage`.

`FileItem2` has been rewritten. `uploadId` becomes `ownerId` (still starting at -1). `encrypted` and `starred` become `selected` and `uploaded`. `fileName` becomes `path`, and `thumbnailUrl` becomes `thumbnailPath`. `LocalStore` now lives in `app.local.store`. None of the old accessors exist any more, so this activity no longer compiles. The fix is to move every call site to the new names with the same meaning. I could add deprecated aliases with the old names to `FileItem2` instead, but that would keep the misleading "encrypted" and "upload id" names alive. The model's own header now describes the viewer comparing `ownerId` with the signed-in user. I would rather the code say what it means.

Behaviour should not change. The owner check stays in all three places, and delete and unlock stay disabled for non-owners. The save path changes only by name: `writeFile` takes `getPath()`, and `saveFile`, `saveImage` and `deleteFile` take `getThumbnailPath()`. One edge case: `ownerId` defaults to -1, so an item whose owner was never filled in would be treated as owned if `userId` were also -1. It is worth checking how `userId` is initialised. `DeleteFilesTask` and `ExportFilesTask` probably pick items by the selection flag, so they need a look to confirm they now read `isSelected()` and not some leftover field. Whatever fills `FileItem2` for shared albums also has to call the renamed setters.

A test should pin down several things. Buttons are enabled only when `getOwnerId()` matches the user, both on load and after paging. Delete and unlock do nothing for a non-owner. The item passed to either task has `isSelected()` true. The rotate task writes to the item's path and saves to or cleans up its thumbnail path.